The fill-in-the-blank question screen in the course input fragment crashes or misbehaves in three situations. It fails when a question's right answer is missing or can't be parsed. It fails when a question has zero blanks. On devices whose locale uses a comma as the decimal separator, the per-blank score comes out formatted with a comma. The countdown also keeps running after the view is destroyed. The screen should load robustly, always show the per-blank score with a dot, and stop its countdown when the view goes away.

Right now `rightAnswer` comes straight from `Convert.fromJson` on `getRightanswer()`. If the JSON is empty or invalid it is probably null, and `rightAnswer.size()` then throws. Even when it parses to an empty list, `blankCount` is 0. Dividing `firstQuestion.getScore()` by it gives an exception or an infinite/NaN value, depending on the score's type, and that value goes into `dFormat.format`. The `DecimalFormat("0.0")` also uses the default locale. On comma-decimal locales `blankScore` becomes something like "2,5", which is probably a problem wherever that string is later parsed or submitted. Separately, `onDestroyView` unbinds views but leaves `mCountdown` alive. Its ticks can then touch unbound views or a detached fragment.

I'll fall back to an empty list when the parse yields null, so the later loops over `rightAnswer` just do nothing. I'll guard the division with an explicit zero check that yields "0.0", rather than letting the formatter deal with an odd value. I'll pin the formatter to `Locale.US` symbols instead of formatting and then replacing the comma by hand. In `onDestroyView` I'll cancel the countdown and null the reference. I still need to check where `mCountdown` gets recreated, so that a returning view starts a fresh one. Tests should cover a null right answer, an empty answer list giving "0.0", a German locale still producing a dot, and no countdown callbacks after destroy.